The extra BitTorrent bootstrap dialog in network settings still builds its views the old way. It inflates two layouts by resource id and pulls out the list container, the "add custom" text and the bootstrap input with findViewById. This is the last corner of the settings screen done that way. It is loosely typed, and a renamed or mistyped id only fails at runtime. Please move this dialog to generated view bindings for both layouts. The dialog's behaviour must stay exactly as it is: the rows, the checked state, the OK and Cancel buttons, and the custom-add flow.

Right now showExtraBootstrapsDialog inflates extra_bt_options_dialog with a null parent. It finds the LinearLayout by R.id.linear_layout and adds a CheckBox row for each stored bootstrap and for each BuildConfig extra. Stored entries are checked, and the build's extras are unchecked unless they are stored. It also inflates custom_extra_bt_dialog and pulls the EditText R.id.bootstrap out of it. Then it finds the TextView R.id.tv_custom_sources, sets its text and click listener, and passes the builder, the custom root view, the input and the list to BootstrapAddClickListener. The lookups are untyped casts that rest on the ids matching the layouts. The imports of View, EditText and TextView exist only for that.

I'll swap both inflations for ExtraBtOptionsDialogBinding.inflate and CustomExtraBtDialogBinding.inflate on getLayoutInflater(). I'll read linearLayout, tvCustomSources and bootstrap straight off the bindings, and pass getRoot() where a View was used before. That covers setView on the builder and the second argument to BootstrapAddClickListener. The one-arg inflate leaves out a parent, just like the current null-parent calls, so layout params behave the same. I keep the local `list` variable, because the positive-button lambda iterates its children to collect the checked addresses. Aliasing options.linearLayout keeps that lambda unchanged. The alternative would be a helper that wraps findViewById with a null check. That only hides the same fragile id lookup, while bindings catch a missing id at build time.

This only compiles if view binding is turned on for the module. Probably it already is, since other screens use generated bindings, but I need to check the build file. The field names follow the layout ids: linear_layout becomes linearLayout, tv_custom_sources becomes tvCustomSources, and bootstrap stays bootstrap. If the custom dialog's root were a merge tag the generated API would differ, so I should glance at that layout. After the change the three android.view/widget imports drop out. CheckBox and LinearLayout are still in use.

For testing, NetworkServiceTest's networkSettingsShowTheStateAndAddAnExtraBootstrapButNotAnEmptyOne already opens network settings and exercises adding a bootstrap. It should keep passing as a regression check. It should show that the dialog still lists rows, that adding a non-empty custom address works, and that an empty one is rejected. That test's wait is tightened so it also requires the current destination to be homeFragment before it navigates to settings. The standby tests only navigate to standby when the app isn't already there. The try-again test clears previously started services before clicking, so getNextStartedService reflects that click.